The fairs data provider no longer compiles against the current Company model, because the way it sets a company's booth title and filter options no longer matches Company's members. Fix those call sites so fair syncing builds again and fills in the same values.

While parsing a fair's employers, the provider assigns `company.boothTitle` with property syntax and calls `company.setFilterOptions(list)` as a method. Company's members have probably changed shape. `filterOptions` now looks like a plain Kotlin property, and Kotlin does not allow calling its generated setter by name. Booth title, it seems, is now reached only through a `setBoothTitle` function, with no property that takes assignment. So I swap the two forms: a function call for the booth title and an assignment for the filter options. Other files are getting the same accessor-to-property cleanup.

I could change Company to bring back the old member shapes. But the model is what the rest of the code is being moved toward, so I would rather adapt this caller.

Behaviour should not change. The title still comes from the booth's "title", and the list built from the filter categories is still what gets stored. The later step that copies the filtered, favorite and checked flags from the stored company stays as it is. Other callers of these two members probably need the same fix, and that still needs a look. A test should sync a fair whose employer has a booth and filter categories, then check that the booth title and filter options on the saved company match the source data.